The adapter factory for the speech screen's text list builds its adapter from an opaque type, oOo00o_2, created with puzzling constructor arguments. That makes the code hard to read and to maintain. It should use the recognizable multi-type RecyclerView adapter type, consistent with the other list screens.

Today AdapterFactory.invoke creates an oOo00o_2 through a four-argument constructor, new oOo00o_2(null, 0, null, 7). That constructor looks like default-argument plumbing. The factory then registers a TextItemAdapter built with the R.layout.v4k layout for the TextItem class and returns the adapter. Other fragments, such as CameraListFragment, SearchFragment and ShopListFragment, are moving the same type over to com.drakeet.multitype.MultiTypeAdapter. I'm making the same move here so the speech list matches them. I'm switching the import and using the no-argument MultiTypeAdapter constructor, which probably gives the same defaults as the old null, 0, null, 7 call.

The registration call is still oOOOO0O here. CameraListFragment now calls register instead, so I need to confirm that oOOOO0O exists on MultiTypeAdapter, or rename it to register to match. A test should check that the factory returns a MultiTypeAdapter, and that a TextItem is bound through TextItemAdapter with the v4k layout.